In the phone app list and in the running-apps list, a row that the list reuses can show stale content from the app it showed before. An app whose size is unknown can still show the phone or watch size line of a previous app. An app that has an icon can appear without one because an earlier app in that row had none. Each row should show only its own app's sizes and icon, however the list recycles views.

Today MobileAppListAdapter.getView makes the mobile and wear size text views visible only when getMobileSize() or getWearSize() is greater than zero. Nothing hides them otherwise, and its own comment says so. MobileRunningAdapter hides the icon view when getApplicationIcon throws NameNotFoundException but never sets it visible again. MobileAppListAdapter's icon path has the same gap: it sets GONE in the catch and nothing sets VISIBLE on success. Since getView reuses convertView, whatever visibility the last bind left is carried into the next app.

The fix is for every bind to set each of these views' visibility explicitly. When a size is known, its view is shown, and otherwise it is set to GONE. When the icon lookup succeeds, the icon is set to VISIBLE, and when it fails, GONE. I prefer this to inflating a fresh view each time because it keeps recycling and changes only the bind logic. The stale comments get rewritten to match. A size of 0 or -1 counts as unknown because the check is strictly greater than zero.

For the test, I bind row 0 with a known-size app ("com.x", 10/20) and pass that view back as convertView for an app with sizes -1. Both size views must then be GONE. For the running adapter, I bind a package that has no installed icon and then DeviceHost.FIT, which does have one, so the recycled row's icon must be VISIBLE. The PhoneSideTest could also check that the CLOCK app, whose watch-reported wear size is -1, has its phone size row hidden, though its phone size still needs a look.